In the collection list, rows that are not marked "down" sometimes show the name, content and price as checked. When a recycled row is reused for another item, its checked look carries over. Each row should show checked only when its own item's status is "down".

In the bind method of CollectionAdp, the name, content and price views are set to checked only inside the non-empty status branch, and only when item.status equals "down". Nothing ever sets them back to unchecked. A RecyclerView reuses view holders, so a row that once showed a "down" item keeps its checked state when it is rebound to an item with another status. The same happens with an empty status, because that branch never touches the checked state at all.

The fix is to set all three views from the comparison itself, every time, before the status branches run. That covers both the empty and the non-empty case and clears stale state, with no else branch needed. Null and empty status compare unequal to "down", so those rows come out unchecked. A test should bind a "down" item and then a different item to the same holder, and check that all three views end up unchecked.